PlayShowTest, the Robolectric test that plays a show from its detail page, runs the player without the app's device audio-manager shadow. The player's audio handling therefore does not behave under Robolectric as the app expects. The test should run with that shadow in place so playback is exercised the way other device-backed parts are.

PlayShowTest currently configures Robolectric with a single shadow, DeviceSurfaceView, so the surface used for video is replaced by a test double. Audio is not replaced. When the flow reaches PlayerActivity or PlayerOnlineActivity, whatever the player does with the audio manager probably goes to Robolectric's default behaviour rather than to the shadow the project provides as PlayerDevice.DeviceAudioManager. That likely makes the test fail or act unlike the device. I still need to confirm exactly which calls depend on it.

The fix is to list both DeviceSurfaceView and PlayerDevice.DeviceAudioManager in the @Config shadows array and to import PlayerDevice. I'm doing this per class, as DeviceSurfaceView already is, instead of adding it to a global Robolectric config, so tests that don't need it stay unaffected. Other test classes that reach the player may need the same shadow, and that is worth checking. No assertions change. The test should still drive the source and address dialogs, the page parser and the web player through to playback.